The TV guide screens get their fixed composable content (the play button label, the search screen's back button label and the search field placeholder) from a holder that is specific to the guide, TvGuideSingletons. The player UI is already moving its content lambdas onto shared, clearly named classes. The guide should take these three pieces from the same shared place, so that static labels live in one spot and the guide keeps no holder of its own.

The three call sites in TvGuideScreensKt each pass a prebuilt content lambda from TvGuideSingletons. The play button uses playButtonContent, passed to G.Q0_2.a with the accent border and accentDark fill. The search back pill uses searchBackContent. The search text field uses searchPlaceholder, passed as the placeholder argument of G.Y_2.a. These are stateless pieces of content, and the player file is being switched at the same time to named shared classes in app.tv.ui, such as IconContent, ScreenWrapper and Composables.ShellFrameLambda. I want the guide to point at a shared ContentLambdas holder instead, under playLabel, backLabel and searchLabel. That way the labels are defined once and stay easy to find. The call signatures, the changed flags (14156160, 56 and the rest) and the modifiers stay exactly as they are. Only the lambda reference changes.

The shared holder has to expose those three fields with the same R.a_2 type the call sites expect, and each must render the same content the old singletons did. Once no other users remain, TvGuideSingletons can probably be removed, but I still need to check for other references first. A test should check that the play button, the back pill and the search placeholder still show the same text, and that the search field still wires up onValueChange and the keyboard actions.